When consent is UNKNOWN, isEnabled() in ConfigurationContainer reports the opposite of the stored historicals setting. It returns false when the flag is on, and also when there is no context. It should follow the stored flag directly so that enabled settings are honored.

Today isEnabled() starts with isOn set to true. If ConfigStore.getContext() is non-null, it replaces that with the historicalsEnabled value captured at construction. Then, for consent state UNKNOWN, it returns true only when isOn is false, so the result is inverted. With no context this means UNKNOWN always gives false, and with a context a stored true also gives false. The comments even describe the inversion as intended, but that contradicts the idea that "the stored flag decides." The fix is to drop the negation so UNKNOWN returns isOn as is. I will also correct all three comments, so that the first states that UNKNOWN with no context gives true.

I am not touching the context check or the fact that historicalsEnabled is captured once at build time. What happens when consent is not UNKNOWN lies past this block, and I am leaving it alone. Tests should cover UNKNOWN consent in three cases: no context (expect true), context with the flag true (expect true), and context with the flag false (expect false).